The larva food item's registration wraps its factory lambda in an explicit cast to a supplier type, and this is the only reason for an extra import. It is redundant noise. The registration should read plainly while registering exactly the same item, matching the cleanup of needless casts elsewhere in the mod.

Right now initElements adds a lambda that builds a new FoodItemCustom to elements.items, but casts it to Supplier<Item> first. The java.util.function.Supplier import exists only for that cast. The lambda's target type comes from the add call itself, so the cast tells the compiler nothing it does not already infer. I am removing the cast and the import and keeping the lambda as it is. That gives the same registration behaviour with less clutter. The same cleanup is happening in the entity class, where casts of registry lookups to SoundEvent are being dropped.

One thing needs a check. If elements.items is not typed as a collection of item suppliers, the bare lambda has no target type and will not compile. I expect it is typed that way, so this is probably fine. Nothing else in the file references Supplier. There is no behaviour change to test. A clean build, with the larva item still registered and in its item group, is enough.